The per-unit ad loader class and the native-ad controller singleton in the ad cache package are being renamed across the SDK. The cache manager still refers to them by their old names, AdUnitLoader and NativeAdController. It builds loaders under the old loader name and routes native queueing, config parsing, show counting, readiness checks, release and the in/out limit checks through the old controller name. It needs to follow the rename so the SDK builds and every caller shares one native controller. No change in ad behaviour is wanted.

Today `init` reads the config "units" object and creates one `AdUnitLoader` per unit id for each type. It then enqueues every NativeInters unit into `NativeAdController` and feeds both the ad config and the cloud config to `InterstitialConfig` and `NativeAdController`. The rest of the manager leans on that same controller. The show path calls `incrementAndSaveShowCount` for every interstitial chance and `showNativeAd` for natives. The readiness check falls back to `hasReadyAd`, and the resume/release path calls `release`. The in/out flow calls `saveInOutCount`, `isInOutLimit` and `isInOutEnabled` from inside its string-keyed state machines.

The need is purely about naming. The loader and controller types are taking new names in the same package. `AdListenerProxy`, `SDKManager` and the native tests are moving to the new names at the same time. If this class keeps the old references it will not compile against the renamed types. So every construction site and every `getInstance()` call here has to point at the renamed classes. The javadoc on `init`, which names the loader type, has to point at them too.

One alternative would be to keep the old names alive as thin subclasses or forwarding classes so that this file could stay as it is. I don't want that. The controller is a singleton with its own state: the pending queue, show counts and in/out counts. A forwarding class with its own `getInstance()` would probably end up as a second instance. Then this manager would count shows and in/out callbacks in one object, while `AdListenerProxy.requeue` and `SDKManager.getAdNativeInterStyle` read from another. Renaming every reference directly keeps a single shared instance and avoids silent drift in the limits.

The edge cases are about keeping behaviour identical. The call order in `init` must stay as it is: units are built, interstitials are enqueued, natives are enqueued, and then the ad config is parsed followed by the cloud config, so the cloud config still wins. In the in/out state machine only the receiver of each call changes. The unreadable state strings and case numbers stay as they are, since touching them would break the transitions. `isInOutLimit` is still read once per call into the local flag, and `isInOutEnabled` is still asked on every pass through its state. The comments already describe that behaviour, and it stays the same.

Beyond this file, the rename touches `AdListenerProxy`, which casts each listed ad to the loader type and uses its static counter and loaded helpers. It also touches `SDKManager`, where the plugin loader singleton is being renamed as well, and the native tests. I still need to search the rest of the project for lingering references in other plugins, reflection strings or keep rules. Any class name kept as a string will not be caught by the compiler.

For tests, `BannerNativeTest` already builds extra native loaders by hand and checks `selectBestAd` and the load queue order through the controller singleton, and those should pass unchanged under the new names. I would also like a check that the instance this manager enqueues into at `init` is the same one the tests read. For example, after init the NativeInters units should appear in that singleton's queue or be selectable there. A check like that would catch any accidental second instance.